The boolean second argument of `doWork(String data, boolean ...)` in the `CustomHttpListener2` callbacks is called `isOne`, which says nothing about what it means. Every override across the activities and fragments should use a name that tells readers the data came from the cache, so the callbacks are easier to understand and maintain.

Each request callback overrides `doWork(String data, boolean isOne)` on an anonymous `CustomHttpListener2`. None of the bodies I'm touching read the flag. They check `TextUtils.isEmpty(data)` and then parse it. So the name `isOne` never gets explained by any use, and whoever reads it has to dig into the listener to learn what it signals. I read the flag as marking a response served from cache, so `isFromCache` is the name. In Java a parameter name on an override is independent of the superclass, so this is purely a rename with no behaviour change. The two callbacks here and the ones in the other activities and fragments all need the same edit to stay consistent.

The declaration in `CustomHttpListener2` itself, and wherever it passes the value, probably also deserves the new name. I still need to check that the flag really means cached data before committing to it. No test is needed beyond compiling; the request handling stays identical.